Several Robolectric tests reset singletons like VpnManager between tests by reflectively nulling each class's private "instance" field, and each test repeats the same three lines. I want one shared way to clear these singletons, so tests stay short and consistent and a change to how singletons are held is made in one place.

In the setUp of OpenVpnServiceTest, after writing the fake libopenvpn.so, the code fetches VpnManager's declared "instance" field, makes it accessible and sets it to null. This keeps an earlier test's singleton, which holds that test's application, from leaking into this sandbox. The same block appears in TcpForwardServerTest, VpnConnectorTest, AppTestBase, VpnDisconnectDialogTest, VpnAdManagerTest and DrawerScreensTest, sometimes looping over several classes. The copies repeat the same steps, so they belong in the shared start.AppHost test helper. Its clearInstances takes varargs classes, so a single call covers both the one-class and several-class cases.

With the helper in place, each test drops its reflection code and its java.lang.reflect.Field import. The exception is where Field is still needed for something else, for example DrawerScreensTest's monitorThread. This file only needs the start.AppHost import and the one call. Whether its Field import can go depends on other uses in the file, and that still needs a look. The helper should fail loudly when a class has no static "instance" field. A test should check that VpnManager.getInstance returns a new object bound to the current application after the reset.